Several Wi-Fi connection problems show up in the helper that manages saved networks. Looking up a saved network by SSID crashes while Wi-Fi is off or still turning on. Networks that advertise only WPA2-EAP are not recognised as EAP, so their security type and password handling come out wrong. A WEP password typed as plain text, such as a five-character word, is handed to the system as if it were a hex key, and the connection fails. These bugs stop people from joining networks they should be able to use, so all three need fixing.

findConfigBySsid loops straight over wifiManager.getConfiguredNetworks(). That call returns null while Wi-Fi is off or still coming up, and the loop then throws. I could guard the call and return null early. I would rather fall back to an empty list when the result is null. That keeps the existing flow, where config stays null and is returned, and it needs no second exit path. The behaviour should match "no saved network found".

The security parsing sets wpaeap only when the capabilities string contains "WPA-EAP". An access point that advertises only "WPA2-EAP" does not contain that substring, so it falls through. I will also accept "WPA2-EAP" in both places that compute wpaeap: the method that returns the security name and the one that returns the numeric type. The two must agree. The WEP check still runs first, so that order stays as it is.

For WEP, the password goes into wepKeys[0] without any change. WifiConfiguration reads an unquoted key as hex, so an ASCII passphrase like "abcde" is misread. Valid hex WEP keys are 10, 26 or 58 hex digits. I will keep exactly those unquoted and wrap anything else in double quotes, which marks it as ASCII. Edge cases: a 10-character string made of hex letters stays hex, which is the usual convention. A string that is mostly hex but has the wrong length gets quoted.

Tests should check that a text WEP password ends up as "\"abcde\"" in wepKeys[0]. A hex key of a valid length should stay unquoted, and a WPA2-EAP-only scan result should be treated as EAP. The activity tests probably need a helper that connects to any scan result and returns the resulting config.